StringFormatter carries a set of one-letter static methods (e, a, c, i, f and several overloads of a) that only forward to properly named helpers such as areEqual, startsWith, endsWith, contains, replace, split and CompositeFormatter.format. Call sites are unreadable, and the overloaded a resolves differently depending on argument types, which makes mistakes easy. The only one with real logic, the backwards char search with a start index and count, hides behind an opaque name. Callers should use the descriptive names, and that search should be reachable as lastIndexOf.

Almost all of the single-letter members of StringFormatter are pure duplicates. e(String, String) calls areEqual with comparison 5, the same as its named neighbour. a(String, String, short) forwards to startsWith. c forwards to value.endsWith and i forwards to value.contains, exactly like endsWithOrdinal and includes. a(String, String, String) forwards to replace, f(String, char[]) forwards to split, and a(String, Object...) calls CompositeFormatter.format, the same as the provider-taking format overload. Overloading a over several unrelated shapes is the worst part. A call like a(x, y, z) means either replace or startsWith depending only on the static type of the third argument.

I plan to delete the forwarding duplicates and keep their named counterparts as they are. The one a overload that has its own body is a(String, char, int, int), the String.LastIndexOf(char, startIndex, count) port. Its comment describes it as a backwards search from startIndex over count chars, and its body starts with an early return of -1 for an empty string. Deleting it would lose behaviour, so I rename it to lastIndexOf and leave the body alone. I prefer that to keeping short aliases next to the new names, because aliases would keep the ambiguity alive. Before the rename I need to check that no existing lastIndexOf overload in the class already takes (String, char, int, int).

Every caller of the removed names in other files has to move to the matching named method. That means e to the areEqual-based equality helper, the prefix a to startsWith, c to endsWithOrdinal, i to includes, the string a to replace, f to split, the format a to the named format, and the char-search a to lastIndexOf. Each swap needs care, because a different overload could be picked silently, for example a String versus char replace. Tests should pin lastIndexOf on an empty string, on a match at startIndex, at the edge of the count window, and on a miss, plus a smoke check that the surviving named methods still return what the aliases did.